Several names around the rewards screen misdescribe what they hold or do, which makes the code hard to follow. Fields holding Glide RequestOptions in the redeem dialog and both paging adapters are called "imageLoader" or "requestManager". The fragment method the redeem sheet calls, resetRewards, actually reloads the wallet. The wallet and rewards page loaders and the sign-up button listener have names that suggest other jobs. Rename them to say what they do, with no change in behaviour.

In RedeemDialog the field imageLoader is a RequestOptions built from GlideModule.getDefaultOptions(). It is passed to addRequestOptions when the product image loads, so it is neither a loader nor a request manager. PagingWalletListAdapter and PagingBrowseAndPurchase hold the same kind of object under the name requestManager, right next to a local that really is a request manager (the AppRequestManager from Glide.with). That clash is the worst part, so I'm giving all three fields one name, glideOptions.

RewardsFragment.resetRewards sets walletOffset to 0 and calls walletAdapter.loadMore(), and its own doc says it reloads the wallet. It is called from both close paths in RedeemDialog and from onOfferExpired, so reloadWallet fits better. The loaders have the same problem. RewardsLoader fetches wallet pages, so it becomes WalletPageLoader. RewardsRefreshListener loads the next rewards page, so it becomes RewardsPageLoader. RedeemRewardsClickListener sends the user to login, so it becomes SignUpForRewardsClickListener. I'm also updating the comment in RewardsFragment that names the wallet loader.

This is only a rename. Casts, call order and the existing wake-lock handling stay as they are. Every caller of resetRewards and every use of the three classes must be updated, and I still need to search for other callers and for any references outside Java code. No new logic needs testing. A quick check that closing the redeem sheet still resets walletOffset to 0 and reloads the wallet would confirm nothing shifted. Beyond that, a clean compile is the main proof.